When the configuration is reloaded, other threads checking which services the Contract Manager exposes can see an empty or half-filled set while the exposed-services file is being read. If reading that file fails, they are left with a partial list. Lookups should always see a complete set: the previous one until the new one is fully loaded.

Today the load routine assigns a brand-new empty HashSet to the static EXPOSED_SERVICES first. Only after that does getConfigFileContents fill it line by line from Constants.EXPOSED_SERVICES_FILE_NAME. Any reader that consults the field during that window sees an incomplete set. The existing comment even says that on a read failure the set holds only the lines read so far. The field is also not volatile, so another thread may not reliably see the new reference at all.

I want to fill a local set, pass that to getConfigFileContents, and assign the field only after the call returns. Then a failure leaves the previous set in place, and I update the comment to say so. I make the field volatile so the published reference is visible to other threads. Clearing and refilling the existing set under a lock would also work. That approach would spread locking to every reader, though, and it would still lose the old contents on failure.

A fresh set per load still drops services no longer listed in the file. I should check that nothing else mutates EXPOSED_SERVICES in place, since readers now share a set that is no longer being written to.

A test should cover two cases. First, a failing reload keeps the old contents. Second, a successful reload replaces the set entirely, including removing services that were taken out of the file.